The probe-the-front parameter dialog crashes when the entered text is not a number, for example a lone minus sign or a dot. It should instead show the usual out-of-range toast, store nothing, and leave the dialog open, the same way values outside 0–100 are handled.

Right now the validation branch calls Float.parseFloat on the trimmed text of et_param_probe_the_front_value twice, once for each bound check against 0 and 100. If the text cannot be parsed, NumberFormatException is thrown out of the click handler and the app goes down. The else branch probably sits behind an emptiness check, but partial input like "-", "." or "1e" still reaches the parse. My plan is to parse once into a local float inside a try/catch. On NumberFormatException I show the out_of_range toast and return, which is exactly what the range check does.

Parsing once also removes the duplicate parse. Reusing the existing message means I add no new string resource, and I need no input filter on the field. The bounds stay inclusive: 0 and 100 are accepted. A test should check that non-numeric input shows the toast, stores nothing and leaves the dialog open, and that 0 and 100 are still stored.